On the recovery main map, every collector whose user data has loaded gets the truck location icons, whatever their collector type. Only truck collectors ("货车") should see truck icons; others should keep the default icons. Separately, tapping the chat button with no current order crashes the app. It should show an error message instead.

When user info loads, the code reads `collector_type` from `user_arr` and checks whether it equals "货车". Both branches of that check are empty. Right after it, `rightIcon` and `leftIcon` are set to `ic_truck_r` and `ic_truck_l` unconditionally, so the type check does nothing. The fix is to move those two assignments into the "货车" branch. The else branch stays empty, so `rightIcon` and `leftIcon` keep whatever defaults they already had. I still need to check where those defaults get set, to make sure non-truck users really end up with the normal icons. A test should cover both cases: a truck collector gets the truck descriptors, and any other type does not.

In `clickReChatDh`, `currentOrder.getOrder_user_id()` is called without checking whether `currentOrder` exists. If it is null, tapping the chat button throws. I'll add an early return when `currentOrder` is null and show the toast "订单数据错误" so the user gets feedback. In that case no intent for `ChatDetailsActivity` is built.